In the maintenance equipment list, a failed request while loading more pages leaves the load-more spinner running forever and keeps the page counter advanced, so retrying skips a page. Also, the last page of results sometimes never shows up. Both make paging unreliable.

Right now the onError callback for the list request only logs the message and shows ToastUtil.showErrorMessage on the UI thread. When the call came from a load-more, count_time has already been incremented and lvCircle is still in its loading state, so the footer spins and the next attempt asks for the following page. I roll count_time back and call lvCircle.finishLoading, but only when count_time is above zero. That probably means a paged request, and the guard keeps the counter from going negative on a failed first load, which refresh handling presumably covers.

In the success path, the branch that finds more data turns the load-more footer on and sets setHasMoreData. The other branch only hides the footer and never calls mAdapter.notifyDataSetChanged, so rows appended for the final page probably stay invisible. I notify the adapter there too. A test should force an error mid-paging and check that the same page is requested again and the spinner stops. It should also check that a short last page renders its rows.